The device check always reports that in-app purchases are supported, even on devices without the Play Store app. Those users see purchase options that cannot work. The check should report support only when the store app is actually installed, so the app can hide or explain billing.

Right now `isSupported` returns true unconditionally. `isDeviceSupported`, `isAvailable` and `isInAppSupported` all delegate to it, so every caller is told billing is possible regardless of the device. The doc comment mentions reaching the store, but the code never checks for it. I want one real check in `isSupported`, and the three aliases then follow it with no further edits. I'll ask the package manager, through `AppPrefs.context()`, for the package info of "com.android.vending". If the lookup succeeds, the answer is true. If it throws `NameNotFoundException`, the answer is false. Whether the purchase itself goes through stays with the billing code, as the comment says.

There are a few edge cases. `AppPrefs.context()` must be set before any caller runs, and that still needs a look. On newer Android versions, package visibility rules may hide the store package unless the manifest declares a query for it, so the manifest probably needs checking too. A store app that is installed but disabled is probably still reported as present. A test should pin down three things: false when the package lookup fails, true when it succeeds, and the three aliases matching `isSupported`.